Branch condition 3 in BranchAction0 decides whether the actual image height is at or below the collapsed app bar padding. To get that padding's dp value, it depends on the ProductOverlay class. That makes this action logic lean on an overlay UI type for a plain value conversion. The dependency should go away, and the comparison should behave exactly as it does now.

Branch 3 casts actualImageHeight.value to R1.f_2 and compares its field a against ProductOverlay.getDpValue(collapsedAppBarPadding). It returns true when the result is less than or equal to zero, as the nearby comment says. The only reason this file imports ProductOverlay is that dp lookup. So the action is tied to the whole overlay class just to convert a padding value. I plan to call a top-level function, collapsedAppBarPaddingOf, from the same app.ui.product package and swap the import for it. Keeping the old import alongside would leave the coupling in place. Inlining the conversion here would copy logic that belongs with the padding definition.

The new function has to be defined in the app.ui.product package, and it must return the same value and type as getDpValue did, so that compareTo and the <= 0 check stay unchanged. That includes the boundary case where the height exactly equals the padding. Other callers of getDpValue probably need the same update, and that still needs a look. A test should cover heights below, equal to and above the padding, and confirm that equal still returns true.